Several list screens in the notification and management areas use field and parameter names that say nothing about what they hold. The notification screen keeps its list adapter in a field called msmtAdapter. The item-click handlers take arg0 and arg3, or the misspelled partentView, instead of names that describe the parent view and the row id. This makes the load-more and edit-mode logic harder to follow than it needs to be. I want these names to describe their roles, consistently across the sibling screens. Nothing the user sees should change.

In NotificationVirtualActivity, the adapter field msmtAdapter carries several states. It is null after reFreshData. When a reply arrives and the field is null, a NotificationAdapter is built over arrayList and wired into the XListView through setLoadMore, setXListViewListener, setOnItemClickListener and setAdapter. If the field is already set, the reply is treated as a further page: finishLoadMore runs and notifyDataSetChanged is called. The null check also decides whether noData() fires when dataList is empty. The edit toggle rebuilds the adapter only when it is non-null. The delete path asks the adapter for each row's view to read the checkbox. The name msmtAdapter tells a reader none of this. It looks like it was carried over from another screen's naming, and why it has that name is unclear. Renaming it to notificationAdapter makes the null-versus-non-null logic read naturally.

The field is used in the delete loop, the edit toggle, reFreshData and the reply handler. Every reference has to move together, otherwise the class won't compile. I also want the edit-toggle guard to stay exactly as it is. It still rebuilds only when notificationAdapter != null, because rebuilding before the first page arrives would wire an adapter without the load-more setup. A pure rename keeps all of that behaviour.

For onItemClick, the standard parameter names are parent, view, position and id. In this class the clicked row is already called v, and I'll leave that alone. Only arg0 becomes parent and arg3 becomes id. The body appears to use v and position. I'll check that nothing in the body refers to arg0 or arg3 before renaming them. In the management screens the old name partentView is actually compared against optionListView, so that comparison has to change with it. The local map there shadows the field map that other screens use for request arguments. Calling it row removes that confusion, but every use, including the one inside the delete dialog's anonymous listener, must be updated.

To keep the screens consistent, I'll apply the same field rename to NotificationNActivity. That class has its own refresh() and reFreshData() paths that null the adapter. I'll apply the parameter renames to InsureManagementActivity and OrderManagementActivity as well. Any small literal clean-ups there, such as Color.rgb(255, 255, 255) becoming Color.WHITE, are the same value and change nothing. Inside an anonymous listener, view as a parameter name could shadow an outer field called view. In this class the parameter is v, so that doesn't arise here. In the other classes I should probably check whether a field named view exists before reusing that name.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still behave the same. After a refresh, the first page sets the adapter. A second page appends and notifies. An empty first page shows the no-data state. Toggling edit mode before any data arrives doesn't create an adapter. In edit mode a click toggles the row's checkbox. Outside edit mode a click opens the notification detail.